The song page's chip labels are missing in the composable form that the player's shared restart callbacks expect. PlayerScreenStringIntAction (kind 1) and PlayerSheetLambda (kind 0) need a text chip they can re-run on restart, so the page can recompose and show its muted and tinted chips.

In this file, invokeSourceCard sets a SongInfoLambda on the group and returns Unit. There is no entry point yet for the chips that PlayerScreenStringIntAction kind 1 and PlayerSheetLambda kind 0 call on restart. Other screens are filling their own kinds of the same dispatchers with similar text-only helpers, for example the lyric style label at kind 0, section titles, and the tinted label and VIP badge at PlayerSheetLambda kinds 1 and 2. The song page has to provide its slots too, with signatures that match exactly what each dispatcher passes. So I'm adding one function taking text, flags, composer and a nullable changed, and a second taking text, a Long color, flags, composer and a non-null changed.

Both functions just render Text(text) and return Unit. As with the tintedLabel helper, the color goes unused. I'm not adding a shared helper, because the two argument lists differ, and each dispatcher kind binds to its own shape. A test should confirm that each dispatcher kind reaches the right function and that the chip text is shown unchanged. It should also cover a null changed for the muted chip.